The click handler on FAQ items, `RotateArrowClickListener.onClick`, is harder to read than it needs to be. It starts by copying each of its fields (`adapter`, `position`, `dataBinding`) into a local with a different name, then works only with those locals. A reader has to keep track of which alias means which field. I'd like the method to refer to its fields directly so it reads plainly. Behaviour must not change: the arrow rotation, its 200 ms duration, the selection update, the data-changed notification and the info-text toggle should all work exactly as they do today.

Right now `onClick` copies `this.adapter` into `faqItemBinder`, `this.position` into `clickedPosition` and `this.dataBinding` into `itemTextBinding`, and then reads only from those locals. If the adapter's `selectedPosition` differs from the clicked position, it sets the selection, runs a 200 ms rotation on `imgGroup` whose direction depends on whether `txtInfo` is visible, and calls `notifyDataChanged`. Otherwise it runs the opposite rotation and toggles the visibility of `txtInfo`. The aliases add nothing. The fields are assigned in the constructor and nothing in this method reassigns them, so a snapshot gives no protection. Each alias also has a second name to remember, and `itemTextBinding` suggests a different type than `ItemFaqBinding`.

I'll drop the three aliases and use `adapter`, `position` and `dataBinding` directly. I'll keep the `selectedPosition` local because it is a real read taken before the write in the same branch. The comparison has to use the value from before the assignment, and keeping the local makes that order explicit. I'll also leave alone the odd pair `textView` and `textView2`, which both point at `txtInfo`. Merging them is a separate cleanup, and this change should stay a pure rename. The same inline-the-field cleanup applies in `HeightUpdateRunnable` and `LanguageObserver`, so I'll do those alongside for consistency.

The main risk is a copy slip that swaps an animation argument or a negation, so I'll check that every ternary keeps its `!` exactly where it was. A test should pin down both branches. Clicking an unselected item should update `selectedPosition`, animate `imgGroup` from 0 to 180 when `txtInfo` is hidden, and call `notifyDataChanged`. Clicking the selected item again should flip the visibility of `txtInfo` and animate over 200 ms.